The system-info result callback fires at the wrong time. Success can be reported right after the channel-name reply arrives, before the follow-up SystemInfo reply has been handled, and that later reply does not report success. Callers should be told once, after SystemInfo is processed.

When the 5100 reply arrives, the handler stores the channel count in SharedPrefs under "device_chn_count" plus the serial number. It then chains a SystemInfo request through FunSDK.DevGetConfigByJson with a last argument of 1, while the direct request uses 0. The end of the method calls callback.onSystemInfoResult(sn, true, 0) only when msgContent.seq is 0. So the 5128 reply from the chained request probably comes back with seq 1 and never reports success. Meanwhile the channel-name reply itself can report success too early if it carries seq 0.

I will send the chained request with seq 0, matching the direct path, so its 5128 reply reaches the success report. I will also exclude msg.what 5100 from that final check, so the intermediate reply stays quiet. I prefer this to keeping seq 1 and adding a separate seq-1 branch, because one rule then covers both paths. A test should check two things: a 5100 reply with seq 0 does not trigger onSystemInfoResult, and the chained 5128 reply triggers it exactly once.